ScriptHelper no longer builds because the script manager and the alert dialog delegate it calls have had their APIs renamed. Scripts attached to forms (pre-save, post-load and on-attribute-change) and the alerts they raise must keep working exactly as before. That includes the warning alert, the prompt with confirm and cancel choices, the validation-failure dialog and the generic script-error dialog. Until the helper matches the current signatures, the form module cannot compile, and every form with a script is blocked. No change in behaviour is wanted.

ScriptHelper gets its ScriptManager through getScriptManager(), which calls lazyScriptManager.getScriptManager() inside a try. Any exception there is logged and turned into null, so the run methods return quietly. Each of the three run methods then calls the matching ScriptManager method with named arguments: scriptContent, data, attributes, customFieldPages, userId, projectId and, where they apply, parentDomainItemId, columnName and callback. handleScriptResult picks a dialog based on the result and calls alertDialogDelegate.showAlertDialog with dialogTag, confirmText, cancelText and isError.

Those names are out of date. The lazy holder now exposes the manager as a property called scriptManager, not through a getter function. The run methods now take script, formDomainItemData, formDomainItemAttributes, pages, currentUserId, currentAppId and linkedDomainItemId. The on-attribute-change run takes changedAttribute and an onResult lambda instead of columnName and callback. showAlertDialog now takes tag, positive and negative, and it has no isError parameter. So the helper fails to compile at every one of these call sites.

The fix is to rename the call sites to the new names and leave the logic alone. Reshaping the helper or adding adapters over the old names would add code that does nothing. Renaming keeps every mapping visible. Because the arguments are named, a wrong mapping cannot hide behind argument order, so I need to check each one on purpose. parentDomainItemId goes to linkedDomainItemId. columnName goes to changedAttribute. userId goes to currentUserId. projectId ?: "" goes to currentAppId, and the empty-string fallback stays. customFieldPages goes to pages. isCreate still takes dataProvider.isCreate() ?: false. Inside the onResult lambda, scriptRunningAttribute is still cleared before handleScriptResult runs, and the catch block still clears it as well.

The dialogs need the most thought, because isError is gone. For the warning alert I pass the confirm label as positive and null as negative, so only one button shows. The prompt passes both labels as positive and negative, and it must still store the result in pendingScriptResult before it shows the dialog. The two failure dialogs used to set isError = true. Now they only pass tag, title, message and negative = null. They give no positive label, so they probably fall back to the delegate's default button. I should check in the delegate how it styles and labels a dialog with no positive text, so that failures still look the same as before. Tag-based handling elsewhere, for example in whatever reacts to ALERT_WITH_PROMPT, depends on the tag values. Those values do not change, only the parameter name does.

Other callers of the lazy holder, the ScriptManager run methods and showAlertDialog probably need the same renames. I should search for the old parameter names across the project rather than assume this helper is the only caller.

Tests should use a fake ScriptManager that records its arguments. Each run method should forward the script text, the data, the attributes, the pages, the user and the app id (an empty string when projectId is null) to the right parameters, and the post-load and on-attribute-change runs should also forward the linked item id. The on-attribute-change run should also forward the changed attribute and isCreate correctly. A fake delegate should record the tag and buttons. A warning should give ALERT_WITH_WARNING with a positive label and a null negative. A prompt should give ALERT_WITH_PROMPT with both labels and set pendingScriptResult. A failure or error should give VALIDATION_FAIL with a null negative. A throwing lazy holder should still mean no onResult call and no onScriptError call.